Opening the string popup dialog crashes, or at least fails to drop its title bar, because the no-title window feature is requested too late. The popup should open reliably and without a title area, matching its layout.

StringPopupFragment requests Window.FEATURE_NO_TITLE in onViewCreated. By that point the fragment library has probably already put the inflated view into the dialog. Once the dialog's content has been set, a window feature can no longer be requested, and Android throws "requestFeature() must be called before adding content". The fix is to make the request in onCreateView, before inflating popup_string. getDialog() is already non-null there. SetUpAlarmDialogFragment has the same problem and gets the same fix, with its setupDialog call moved into onCreateView.

I could override onCreateDialog and set the feature on a freshly built Dialog instead. Moving one line is smaller and matches the sibling fragment. The setCanceledOnTouchOutside call stays in onViewCreated, because it has no timing constraint. A test should open the popup and assert that it shows without a crash and with no title.